The launcher's Start button flow has no end-to-end test. Once an update finishes, pressing Start should launch the game through the shell with the expected executable and argument, show "Game started - Closing launcher", and exit the launcher. Without coverage, a regression in launching or closing could ship unnoticed.

The existing tests cover updating, failure statuses, and opening news links, but not what happens when the user presses Start. That path launches an external process and then calls System.exit, which would kill the test JVM. To observe the exit without dying, I install a temporary SecurityManager whose checkExit counts down a latch and throws, and I permit everything else. I restore it in a finally block so later tests are unaffected. The API is deprecated for removal, so I suppress that warning. Stubbing the launcher's exit would mean changing production code, and I want to keep this change inside the test.

For setup I publish game.ini, publish the manifest, start the frame, and wait for Start to be enabled. Then I click it on the EDT and wait up to ten seconds for the exit. I assume the test environment's shell stub records each invocation in started-game.log, so I assert there is exactly one line and that it matches an .exe followed by "husky". That pins down the argument and checks that the executable is an .exe. Finally I assert the status label reads "Game started - Closing launcher".